The house-type options for a listing are still typed as the old `EnumOption` class, from an unnamed package. The publish-house flow now uses its own basedata types for these house-type entries. Move this accessor, the detail fragment and its view holder onto the publish-house type so the house-type data has one consistent type.

Today `HousePostStepActivity.getHouseTypes()` returns `List<EnumOption>`. It pulls the list from `currentInfo.getHouseDetailsVo().getHouseTypeEnumGroup()`, and on an exception it falls into the catch (its doc says it returns null when no details are loaded). The fragment's `showBedModelPicker` and the picker's `onSelected` callback use the same type. So does the view holder's display, via the static `getString`, and its `parseBedroomCount` loop, which reads `enumValue`, `enumName` and `getValue()`. These sites all share one type, so they have to switch together. Switching only this accessor would leave it out of step with the other files.

I am changing the import and the return type to `com.syvero.publishhouse.basedata.EnumGroupNode`. The body and its null-on-failure contract stay as they are. `getHouseTypeEnumGroup()` probably needs to return the new type as well; I still have to check that, along with `setHouseTypeEnumGroup` and the `DataNumPickerDialog` signatures. It is also worth a look whether any other caller still refers to `EnumOption`. Tests should pin down three things: `getHouseTypes()` still returns null when no details are loaded, the house-type text renders, and the bedroom count still parses from the "bedroomCount" node.